The test classes' documentation is confusing. Class comments open with "Jobs:", some of them cite codes like J31/J32 that mean nothing to a reader, and the section divider in ChaptersTest says "jobs". In ChaptersTest, one helper's comment sits above the wrong method, and deleteStore carries a comment copied from another helper. Comments should describe what each class or method covers or does, so that readers are not misled.

In ChaptersTest the Javadoc for newGame ("From the main menu: Play, New Game, past the warning, to the chapter-1 intro") sits directly above the comment for endTheChapter. That leaves two stacked doc comments, and newGame itself is left undocumented. deleteStore is described as "The first record of a store, or null without one." That wording belongs to a lookup helper, but the method calls Phone.record and then RecordStore.deleteRecordStore when the store exists. So I move the newGame comment down to newGame and rewrite the deleteStore comment to say it deletes the store if it exists. No code behaviour changes.

Across the test classes, the word "Jobs:" at the head of each class comment reads like internal jargon. I replace it with "Covers", which keeps the lists of topics intact. I also rename the ChaptersTest divider to "tests". In EntitiesTest the J31/J32 tags in the class comment and on each test method go away, and each sentence starts with a capital. Because only comments change, nothing new needs testing. The suite should still compile and run the same, with the methods ordered by name as before.